The mini store dialog presenter no longer compiles. It refers to the dialog result callback and the dialog data type by names that Java source cannot resolve, and it imports the currency taxonomy helper and the UX metrics class from packages they have since left. The other dialog presenters and views are being moved to the same references at the same time. The mini store presenter has to match them so the store dialog builds again. Its behaviour must stay the same: true on purchase, false on cancel.

Today MiniStoreDialogPresenter extends DialogMvpPresenter and passes DialogMvpModel, MiniStoreDialogView, a data type written as DialogMvpModel$DialogMvpData, and Boolean. Its constructor takes a DialogMvpPresenter$DialogResultCallback<Boolean> and hands it to super. Both names spell a nested type with a dollar sign, and both are imported as if they were top-level classes in the dialog mvp package. Two more imports point at old locations: CurrencyTaxonomyHelper under words2.economy.taxonomy and Words2UXMetrics under words2.ui.common.

The sibling files settle where these types live now. PurchaseConfirmationDialogPresenter, SingleButtonDialogPresenter, TwoButtonDialogPresenter and W2LapserInviteDialogPresenter all move to DialogMvpModel.DialogMvpData and DialogMvpPresenter.DialogResultCallback. PurchaseConfirmationDialogPresenter takes CurrencyTaxonomyHelper from com.meldelix.wwf3.economy. MiniStoreDialogView, whose presenter this is, takes Words2UXMetrics from com.meldelix.words2.common and already expects DialogMvpModel.DialogMvpData as its data type. I want the presenter's generic arguments to agree with that view, so I use the same dotted forms here.

The fix is to reach both nested types through their outer classes, which are already imported, and to swap the two stale imports for their new packages. The nested-type import lines turn into a second import of DialogMvpModel plus a blank line, the same way the sibling files handle it. A repeated identical single-type import is legal Java, so it does no harm, though it could be tidied up later. I am not adding a static import or a wildcard import, so the file stays in step with the others. No logic changes: the constructor parameters, the super(callback) call and the Interactor implementation all stay as they are.

Other dollar-style names remain in this file: CoinPurchasableStoreItemPresenter$Interactor, GetPackagesContainingExactlyOneProductUseCase$Data, StoreView$StoreViewContext. They probably need the same treatment, but that depends on how those types are declared, so they still need a look. Callers that build this presenter also need checking, since they must now pass a DialogMvpPresenter.DialogResultCallback<Boolean>. The build itself is the main check. Beyond that, a test should build the presenter with a callback and confirm it still gets true after a purchase and false on cancel.